Song covers in the music list come out far larger in memory than the small rows that show them. The request asks for a target size, yet the embedded cover is decoded at its full resolution, so a 1000×1000 album art is held whole just to fill a thumbnail. Each cover lookup also opens a media retriever and never releases it, so scrolling a long music list leaves native resources behind. Covers should be decoded close to the size the row asks for, and every retriever that is opened should be released.

In decodeEmbeddedPicture, the options from createBitmapOptions come back with inJustDecodeBounds set when the request has a target size. The code then calls calculateInSampleSize right away, before any bytes exist. At that point outWidth and outHeight have never been filled, so the sample size is computed from nothing and the cover decodes at full size. On top of that, the MediaMetadataRetriever is created inside the try and is never released, on either the success path or the failure path.

My fix reorders the work. I create the retriever before the try so a finally block can reach it, and release it there. The release sits in its own try/catch, because calling release on something already released must not hide the real result. When the bounds flag is on and the embedded bytes are in hand, I run a bounds-only decodeByteArray over them. That fills outWidth and outHeight, and only then do I call calculateInSampleSize. The final decodeStream stays as it is. I am assuming calculateInSampleSize clears inJustDecodeBounds after setting inSampleSize. I should confirm that, because otherwise the last decode would return no bitmap. Another option is to ask the retriever for the picture's dimensions, but the bytes already carry them and BitmapFactory is the standard way to read them.

There are edge cases. If setDataSource throws, the method still returns null, and release now happens in finally. getEmbeddedPicture can return null for a file without a cover, and then embeddedPicture.length would throw in the bounds step. The comment says load catches decoding exceptions and returns null, so I will leave that to load. I should check that it really does.

For the test, I will shadow MediaMetadataRetriever so it hands back a 1000×1000 PNG and counts release calls. Then I build a Picasso Request for a "byte:" URI resized to 250×250, the way loadByteIcon asks for it. The test should pin down that the returned bitmap is 250 wide and that release was called exactly once.